On the FAQ screen, the reload action in the options menu does not fetch fresh data. The list request always reads from the offline cache, so pressing reload keeps serving whatever was cached before, even if it is stale or empty. Reload should go to the server, so that users can refresh the FAQ, and a bad cached entry is replaced by real content.

In FaqListFragment the server connection is built with OfflineCache.getInstance(true), so it ignores the `override` value the load carries. A user-triggered reload therefore behaves exactly like a first load and returns the cached list. I'll pass `override` through instead, so the reload path can bypass or refresh the cache the way it probably already does in other LoadFragment subclasses. I still need to confirm that `override` is in scope there and that it is true on the initial load and false on reload. Forcing a network fetch every time would throw away offline support for the first load, so that is not an option.

The test in InfoScreensTest should prove the cache is bypassed. After the FAQ has shown "Account" and "Internet", I poison CacheHolder with an empty list under the FAQ URL including "?lang=1". Then I click menu_load and wait until its action view, the spinner, is gone. Both entries must still be there, which means the data came from the stub server and not the poisoned cache. The existing search and item-click checks then run on the reloaded list.